On the activity search screen, if I type a keyword and pull down to refresh before any search has returned results, the list stays empty instead of showing what the keyword finds. A pull should list the matching activities even when it is the first search.

Right now onRefresh reads the typed text into name. If that text is not blank, it calls searchThread.getActivityHttp with page 1, and the second argument is always 1. That argument seems to tell the handler that the reply refreshes a list that already exists. Before any search has answered, activityAdapter is still null, so there is no list to merge the reply into. The results are probably dropped, and the list stays empty. The cleanest fix is to treat that first pull as a new search and pass 0 when activityAdapter is null, the same path a normal first search takes. I don't want to change the handler to build an adapter on refresh as well. That would duplicate the new-search branch. A blank text still just stops the refresh, and pageNo is left alone.

The test builds ActivitySearchActivity and waits for the tags to load. It types 亲子 and pulls down before anything else has happened. It then expects the five matching titles, in order.